The in-app debug log screen only has views for ads, navigation, subscriptions, deep links and analytics. Entries logged under the newer subjects, such as generic, FCM token, app update and third-party SDK events, can't be viewed there. Every subject's tab should show its own entries.

Right now `SentryComposable` picks the flow to collect with a `when` over `selected`. That `when` names five subjects and maps each to its own `MutableStateFlow`, and the result feeds `collectAsState()`. `Sentry.Subject` now has more members: Generic, FcmToken, AppUpdate, NftDealsService, WidgetPinner, AppMetrica, AppsFlyer and Firebase. The `when` is used as an expression, so it stops being exhaustive, and those subjects have nowhere to go. `Sentry.flowOf(subject)` already maps every subject exhaustively, so the screen can reuse it.

I could replace the whole `when` with `flowOf(selected)`. I'm keeping the five explicit branches and sending everything else through `else -> Sentry.flowOf(selected)`. That leaves the current tabs unchanged and still makes the compiler enforce coverage, because `flowOf` breaks the build when a subject is missing. The old comment saying every subject needs a branch here is no longer true, so I'm shortening it.

A test should log one entry under, say, FcmToken, select that tab and check the entry appears formatted. It should also check that an Ads entry still shows only on the Ads tab. I still need to check that the tab row lists all subjects and doesn't hard-code the original five.